When an additional item is edited, returned to the project edit screen, and then opened again from the item list before the project is saved, the item screen loses its cover photo. Only the other photos come back, so pressing save again returns a result with the wrong cover, or none. The item should reopen with its cover and its photos intact, and saving it unchanged should hand back the same cover it had. The project tests should cover this round trip, and should check that each tap opens the screen it is meant to.

When AdditionalitemsActivity opens with an "images" extra, it builds its photo list by splitting that string on commas. It appends "add" first so the placeholder ends up as the last entry. It never reads the "coverimg" extra into that list. The first time an item is created, the cover is chosen from the photos on screen and sent back to the edit screen separately as "coverimg". The edit screen probably passes both extras back when the row in lv_zi is tapped again. The reopened screen then rebuilds the grid from "images" alone, so the cover is missing, and the next save cannot return it.

The fix is small. While building the list, I put the cover ahead of the images, so the string becomes cover, then images, then "add". Putting the cover first matches the usual convention that the first photo is the cover, and the existing save path probably picks it up from there. I leave the check on "images" being non-null as it is, so the cover is only restored when images were passed. Two edge cases need a look. If "coverimg" is missing while "images" is present, the plain concatenation adds a literal "null" entry. If a caller already includes the cover inside "images", it would appear twice. I need to confirm what the edit screen actually sends in both cases.

The test helper needs work too. The `answer` helper, and several tests, take `shadowOf(a).getNextStartedActivity()` on trust and never check which screen was started. Once a test reopens an item, several activities get started from the same edit screen, and popping the next intent blindly can silently return the wrong one. I want every hop to name the screen it expects: ProjectcollectionActivity for rl_rdmore, ProjectdetailsActivity for rl_detail, AdditionalitemsActivity for rl_item1 and for rows in lv_zi, and ProjectmanagementsecondActivity from the summary. I thread that class through `answer` and use `StandIn.next(activity, screen)` everywhere. I expect it to return the started intent for that screen and fail if the screen doesn't match.

The category-picking test has a real flaw in this area. It calls `getNextStartedActivity` once to build the picker, then calls it again when feeding the result back. The second call pops the queue again, so it does not hand back the intent that opened the picker. I keep the first intent in a local and pass that same intent to `receiveResult`.

For the new behaviour, the item test already saves an item with photos and a cover and returns it to the edit screen with result code 5, then checks that lv_zi has two rows. From there, I tap row 1 to reopen that item, build AdditionalitemsActivity from the intent the edit screen started, and tap rl_right without changing anything. The test then asserts that the result intent's "coverimg" equals the cover chosen earlier. That pins the exact failure: a reopen followed by an unchanged save must round-trip the cover.

After that, the test carries on as before. It saves the project with rl_right, waits for "修改成功", and checks the stored projectSlaves. Reopening and re-saving the item must not disturb what the edit screen later saves. The other flows keep their assertions and only gain the stricter screen checks.